Downloading a help page can leave a broken cached copy behind. If the transfer fails partway, a truncated file stays on disk, and the page-existence check treats it as present, so users may see an incomplete page. The request is also configured in a way that can turn the GET into a POST. Downloads should only ever replace a cached page with a complete copy, and should always be sent as plain GETs.

Right now the download method sets the method to GET and then calls setDoOutput(true), which can make HttpURLConnection switch the request to POST even though no body is written. It then opens a FileOutputStream on outFile before reading anything. A failure mid-transfer, or even at getInputStream, leaves a truncated or empty file. checkIfPagesExist still counts that file as present, so the bad copy is never fetched again. I'll set doOutput to false so the request stays a GET.

To avoid the partial file, I'll stream into a sibling file named outFile's path plus ".tmp". I'll open it only after getInputStream succeeds, and close it explicitly once the loop ends. Then I'll null out the stream so the finally block doesn't close it twice, and rename it onto outFile. The finally block deletes the temp file if it still exists. That covers exceptions mid-read, and also a failed renameTo, whose return value I leave unchecked. On failure the old cached page stays untouched. The input stream is still left to disconnect. A test should check that an interrupted transfer leaves the previous outFile byte-identical with no .tmp file behind, and that the server sees a GET.